Scooping water out of a filled bathtub with an empty bucket loses buckets. When the player holds a stack of several empty buckets and right-clicks a bathtub water block in survival, the whole stack becomes a single water bucket, so the rest of the stack is gone. It should work like vanilla bucket filling. One empty bucket is used up. If it was the last one in the hand, the water bucket takes its place. Otherwise the water bucket goes into the inventory, and it drops on the ground if there is no room. Creative mode should stay as it is.

Right now every place where the bathtub hands back water does the same two steps when the player is not in creative mode. It shrinks the held stack by one with func_190918_g(1), then calls playerIn.func_184611_a(hand, new ItemStack(Items.field_151131_as)). That call puts a fresh water bucket in the hand whatever is left there. The block has eight of these spots: four condition branches, probably one per orientation, each with a left-block case and a bathtubRightWaterBlock case. All eight have the same flaw.

The cause is simple. Setting the held item replaces the whole stack. With one empty bucket this is fine, because the shrink leaves the stack empty and the water bucket fills the hand. With three empty buckets the shrink leaves two, and the set call then overwrites those two with one water bucket. The player spends three buckets and gets one back.

I'm putting the correct behaviour in one private static helper, fillBucket(playerIn, hand, itemstack), and calling it at all eight sites in place of the direct set call. Fixing each site inline would mean copying the same three-way branch eight times in a method that is already very repetitive. The helper keeps each site at the shrink followed by one call. It builds the water bucket and checks whether the already-shrunk stack is empty with func_190926_b. If it is empty, the water bucket goes into the hand, as it does today. If not, it tries func_191521_c to add the bucket to the inventory. If that returns false because there is no room, it drops the item with func_71019_a(water, false). This matches what vanilla bucket filling does, so players get what they expect.

Order matters. The shrink has to happen before the helper runs, because the helper decides between hand and inventory from the stack after the shrink. I'm keeping the shrink at each call site, not moving it into the helper, so each site reads as before. Creative mode stays the same: the surrounding check on field_75098_d still skips both the shrink and the helper, so nothing changes there. The full-inventory case is the edge worth thinking about. Without the drop, the water bucket would just vanish, which is the same loss in another form.

Nothing else in the block should need to change. The block swaps and the return value stay as they are. The comment on the helper should say plainly which of the three places the water bucket goes to and when.

The test should pin the stacked case in the existing bathroom test. After the tub is filled, hold a stack of three empty buckets and right-click the left half. Then check that the block turns back to bathtubLeftBlock, that the held stack now counts two, and that a water bucket sits in inventory slot 1 rather than in the hand. After that the test can hold a water bucket and right-click again to refill the tub, so the later steps run as before. The existing check that a single bucket ends up as a plain bucket after pouring covers the pouring path, not the single-bucket scooping path. A separate test with a full inventory would cover the drop path, but I'll leave that for a follow-up if the test harness can fill the inventory easily.